In the log-sharing method of MenuFragment, the URI returned by FileProvider.getUriForFile sits in a local called uri3. That name says nothing about what it holds and hints at earlier, long-gone variants. The local should have a descriptive name so the share code reads clearly, and the share behaviour must stay exactly as it is.

Right now the method builds a content URI for the log file f with FileProvider.getUriForFile, using the authority "hu.fourdsoft.pulsatortester.fileprovider". It then creates an ACTION_SEND intent with the given type, the subject "Pulsator_log", FLAG_GRANT_READ_URI_PERMISSION and the URI as EXTRA_STREAM, and calls startActivity. The one problem is the local name uri3. The numeric suffix makes readers look for uri1 and uri2, which probably do not exist. I'll rename it to logFileUri to match what it actually points at.

This is a pure rename inside one method. The authority string, flags, extras and intent type stay the same. Because the variable is local, no other code refers to it, so nothing else in this file needs to change. There is no new behaviour to test. At most, a check that the share intent still carries the file URI in EXTRA_STREAM with the read grant would confirm nothing shifted.